The share screen's interstitial load callback is out of step with the ad wrapper API that the rest of the app is moving to. The failure type is now called AdLoadFailure, and the show-listener setter is now setContentCallback. The callback should compile against these names and behave exactly as it does today.

Right now ShareInterstitialLoadCallback extends InterstitialLoadListener. It overrides onLoadFailed with a LoadFailure parameter. On a successful load it stores the ad on the owner, shows it, dismisses the dialog, and attaches a ShareInterstitialShowCallback through setContentListener. The other screens are being moved onto a consistent set of ad wrapper names, and the sibling InterstitialLoadCallback gets the same treatment: the failure type becomes AdLoadFailure and the listener setter becomes setContentCallback. If this class keeps the old names, it probably won't compile once the wrapper package settles.

This is a rename only, so I'm not touching control flow. A failed load still nulls interstitialAd, dismisses the dialog and calls ImageShareActivity.exitScreenAfterAd with the stored destination. A successful load still shows the ad before dismissing the dialog and attaching the callback. I'll keep the @Override so a signature mismatch with the base class fails loudly. I still need to check ShareInterstitialShowCallback against the renamed content-callback type. A test should confirm that both the "back" and "home" destinations still exit correctly on failure and after the ad is dismissed.